Tenant resource management is currently the only place that knows how to sign in to a tenant as its root. It does this with a private helper that combines the cluster's sys connection with the root password from the credential store. The new statistics-gathering work, and its tests, need that same tenant-root connection. Make it available from a shared place so each caller does not re-derive it.

Right now `TenantResourceServiceImpl.tenantOperator` does three things. It loads the tenant entity, takes the `ConnectProperties` of the sys operator that `SystemRootObOperatorFactory.createObOperator(clusterId)` builds for the tenant's cluster, and swaps in the tenant name and a password from `CredentialService.acquireObPassword(clusterName, tenantName, "root")`. The stats gather service and its controller test need exactly this operator. Copying the logic would leave two places to keep in step on the servers to use, the credential lookup and the "root" user. The factory already holds the `CredentialService` and builds the sys operator, so it is the natural home. I'll add a tenant-root method there. It takes a tenant id and throws the same `NotFoundException` with `COMMON_NOT_FOUND` when the metadb has no such tenant.

That means the factory's constructor gains an `ObTenantRepository`. Anything that builds it by hand, probably tests or configuration, needs a look. The resource service drops its `CredentialService` field and the `ConnectProperties` import. It keeps `tenant(tenantId)` for its other uses, and `tenantOperator` becomes a one-line call into the factory. Behaviour should be unchanged: same servers, same password source, same error for a missing tenant. A test should create a tenant through the sys operator, sync it, then run SQL through the factory-built tenant operator and see the objects in that tenant.